Words rendered with the Nur font come out with wrong letter shapes. A word's first letter does not show the correct form, whether it stands alone or is followed by other letters. A letter after a two-shape letter is drawn in a joined form even though nothing joins to it. One table entry shows a different letter's glyph, and one code in a glyph list breaks its run. Lam-alef ligatures can also land in the wrong slot. Each letter should take its correct isolated, initial, medial or final form so that Dari text reads correctly.

Right now, `karakterleriSekillendir` gives the letter at cursor 0 its `basChar`, the initial form. Each later joining letter then calls `prev.selectNextGlyph()`, which moves a letter through initial, then medial, then final. Starting at initial means the first letter moves one step too far as soon as a second letter follows. A word of one letter also keeps an initial shape where it should be isolated. I will start the first letter at `tekChar` so the first advance takes it to initial. That matches how a letter after a non-joining entry already starts a run.

Two-shape letters currently depend on a quirk. They get `tekChar`, and the table gives them the same isolated and initial code, so `selectNextGlyph` appears not to move them. But the letter after one still gets `sonChar`, a final form joined to a letter that never joins forward. The table is also wrong for 51097: its third value is 51096, which is 51095's glyph, so that letter would show a foreign shape. I will fix the table entry to 51097. Rather than relying on equal table values, I will extend the "start a new run" check so it also fires when `prev.isTwoShaped()`. Then every letter that does follow a joining letter can simply take `sonChar`. This is clearer than patching each two-shape entry to make its advance do nothing, and it no longer depends on the table being correct.

The lam-alef branch replaces the element at `cursor - 1`. That is only correct if `prev` sits directly before the current letter. If `prev` is found by skipping some entries, which is probably how it works, the ligature overwrites the wrong element. Using `harfIsleme.indexOf(prev)` puts it where the lam actually is. I should check that `HarfIsleme` has no `equals` override that could make `indexOf` match an earlier identical lam. In the glyph list near line 48, 51361 sits among 51350, 51352, 51353 and so on. It is almost certainly meant to be 51351, so I will correct it.

Tests should cover several cases:
- A single letter alone renders isolated.
- A two-letter joining word gives initial plus final.
- A three-letter word gives initial, medial, final.
- A letter after a two-shape letter is isolated, or initial if more letters follow, never final.
- 51097 maps to its own glyphs.
- A lam-alef pair becomes one ligature in the lam's position, both with and without an entry between them.
- The noChar removal at cursor 0 still works.